Each Robolectric test class clears the app's static singletons by hand so that every test begins like a fresh install. These are the database helpers and the support library's broadcast manager. The three test classes do this slightly differently, and StarterTest skips the download database helper. All tests should start from the same clean state, defined in one place, so a new singleton can't be forgotten in one class.

Right now DownloadTest's setUp loops over DownloadDbHelper, KaraokeDbHelper and LocalBroadcastManager. It picks the field name "mInstance" or "instance" through a conditional and nulls each one with raw java.lang.reflect. BrowseTest's resetSingletons does the same for all three with ReflectionHelpers.setStaticField. StarterTest clears only KaraokeDbHelper and LocalBroadcastManager, so a DownloadDbHelper left over from an earlier test can leak into it. The cause is always the same: these objects sit in static fields that outlive a single Robolectric test. Old screens' receivers stay registered and the databases carry over.

I am moving this into AppRun, the shared test helper that already starts the backend server, as one method that nulls all three fields through ReflectionHelpers. ReflectionHelpers is cleaner than the hand-rolled Field loop and BrowseTest already uses it. Each test class calls the method instead. In DownloadTest it runs after startServer and resetUserData, the same spot as the old loop. StarterTest keeps calling it before the server starts. Then I drop the imports that become unused: LocalBroadcastManager, the db helpers, Field and ReflectionHelpers. A test worth having would start a screen, run the reset, and check that KaraokeDbHelper, DownloadDbHelper and LocalBroadcastManager all hand back new instances, with no broadcast reaching the earlier screen's receivers.